When a customer renewing a car licence picks mail delivery and fills in the mailing address, the form is sent without any delivery date. The kiosk path is getting a date as well, but mail needs the one date the server offers for mail delivery on this transaction. Without it, the delivery step that follows has no date for the mail option. Pressing Next on the mail address form should look up the server's mail date for the current transaction and record it as the selected delivery date before the form is submitted.

Right now the Next button's listener in MailDeliveryFormFragment calls submitDeliveryForm(form, mInputValidatorMap, null) straight away. Nothing sets a delivery date on mNavigationState for the mail option, so whatever reads the selected delivery date later has none for mail. The kiosk form is getting today's date through setSelectedDeliveryDate(new Date(), UI_DELIVERY_OPTION.RTA_KIOSK). I can't copy that here, because a mail date is not "today". It is whatever the server says is available for mail.

So in onClick I build a GetDeliveryDetailsInputModel, set its transaction id from mNavigationState.getTransactionId(), and call getMailAvailableDate on the RenewCarLicenseLogicLayer instance through a CallbackHandler. On success I cast the result to Date and store it with setSelectedDeliveryDate(date, UI_DELIVERY_OPTION.MAIL_DELIVERY), then submit the form as before. I fetch at submit time and not when the view is created. That way the date belongs to the transaction as it stands when the customer commits, and it avoids holding a possibly stale value across the form's lifetime. The submit happens inside the callback, so it follows the date being stored and never races it.

On failure I still submit, which leaves the selected date as it was, probably unset. Whether submitDeliveryForm and the later steps cope with a missing mail date still needs a look. The cast to Date assumes the logic layer hands back a Date; I should confirm that. Repeated taps while the request is in flight could fire it twice, which is also worth checking. A test should show that a successful lookup stores the returned date under MAIL_DELIVERY before submitDeliveryForm runs, that the request carries the current transaction id, and that a failed lookup still leads to a submit.